When a clipping config is marked as relative to the default position, the clip bounds are currently offset by the window's total duration. They should be offset by the window's default position. Otherwise clips on live or seekable windows start and end at the wrong place.

Right now, when clippingConfig.relativeToDefaultPosition is set, ClippingMediaSource adds window.durationUs to startUs. It also adds it to endUs unless endUs is Long.MIN_VALUE. The flag's name and the comment just below both describe offsets from the default start, not from the window's length. The comment below gives a default start of 1,000,000 with offsets producing 3,000,000 and 6,000,000. So the offset has to be window.defaultPositionUs. Using the duration puts the clip past the end of the content. I'm switching the source field and rewriting the example comment to match. I'm keeping the structure as it is: the absolute bounds are still computed in place and stored afterwards.

One edge case stays as it is: an end of Long.MIN_VALUE means "no end" and must not be shifted. A test should use a window whose default position differs from its duration. It should check that the clipped start and end equal the config offsets plus the default position. It should also check that an unset end stays unset.